Incoming Text, Delivered and Candidates chat messages fail to decode even when a peer sends them correctly. The Text body and expiry, the Delivered id list and the Candidates list come back missing, so decoding throws or silently drops the expiry. Messages from peers need to decode with every field intact, matching how the other message types already read their fields.

The decoder pulls fields out of a decoded CBOR map `m`. CBOR integer keys probably come back as Long, so the map is keyed by Long values. Most fields go through the `long(n)` and `bytes(n, …)` helpers, which presumably turn the index into the right key. A few places index the map directly with Int literals instead: `m[3]` and `m[4]` for Text, and `m[1]` for Delivered and Candidates. Because Kotlin boxes those as Integer, the lookup never matches a Long key and always returns null. As a result, field 3 and field 1 throw CborException, and the expiry under key 4 always reads as null.

The fix is to make those direct lookups use Long literals (3L, 4L, 1L) so they hit the same keys the helpers use. I could route them through a new helper, but list, string and optional-Long fields don't fit the existing `long` and `bytes` shapes, and a literal suffix is the smallest fix. Tests should round-trip a Text with and without an expiry, a Delivered with several ids, and a Candidates list, and confirm that a non-Long value under key 4 still decodes as no expiry.